Several Robolectric test classes (the account, bank card and withdraw tests) each repeat the same steps to fill in the pay-password prompt and confirm it. The copies can drift apart. I want one shared way to type the password and press 确定, so each test states only its intent.

Right now AccountTest has a private enterPassword(title, password). It grabs the latest AlertDialog from ShadowAlertDialog, checks its title, casts the shadow's custom view to EditText, sets the text, and calls answer(BUTTON_POSITIVE). BankCardTest and WithdrawTest inline the same cast-and-setText followed by answer. I'm putting enterPassword(String) on AppTestBase next to answer, since answer already lives there and already clicks the latest dialog's button. The base version looks the dialog up through ShadowDialog.getLatestDialog() and casts it to AlertDialog, the same way answer does. That way the text goes into the same dialog whose button answer then presses.

AccountTest keeps its title-checking overload, because the title assertion matters there. It now asserts the title and then delegates to the base method. The other two tests just call enterPassword("123456"). EditText imports go away from all three tests, and the base gains EditText and DialogInterface imports. AccountTest no longer needs EditText, but it probably still uses AlertDialog and DialogInterface elsewhere. The tests should behave exactly as before, so a green run of all three is the check.